The layout modifiers and policies in the almanac screens are called through opaque helpers such as `s.i_2.t`, `s.s1_2.a` and `s.t_2.a`. That makes padding, sizing and arrangement hard to read or change. Calls should go through the named Compose foundation layout API instead, with behaviour unchanged.

In ItemsContent the clickable text item wraps its clickable modifier with `s.i_2.t(..., 10, 3)`. From the other screens, `s.i_2.t` is probably the horizontal/vertical padding overload, `s.s1_2.a` the fill-max-width element, and `s.t_2`/`s.n1_2` the column and row measure policies. The same helpers turn up in ScreenComposables, AlmanacContent and CompassScreen, so this file is one piece of a wider move to the `androidx.compose.foundation.layout` names. I am not fixing a behaviour bug; the point is readability.

Here I import `PaddingKt` and call `PaddingKt.padding` with the same modifier chain and the same 10 and 3 values. Every other argument to `d0.s2_2.b` stays as it is. I still need to check that `PaddingKt.padding` with two numeric arguments means horizontal then vertical, as `s.i_2.t` did, or the spacing would flip. A screenshot or layout test of the item's padding would pin that down.